In the topic-list screen, two local names mislead anyone reading the code. The size given to the image fetcher is called `longest`, yet it is half of the longer screen side. The freshly parsed batch in the load callback is called `mzhuanTis`, which differs by a single letter from the list field it gets merged into. Rename both so each name says what it holds. Behaviour must stay the same.

In the activity's setup, width is made the longer of height and width, and then width / 2 goes into a local named `longest`, which is passed to the ImageFetcher constructor. The comment already says this is half the longer side. The name claims it is the longest side, which it isn't. It is the target size for loaded images, so I'll call it `thumbSize`. Its only uses are that assignment and the constructor call, so the rename stays local.

In onComplete, the parsed result of getZhuti lands in `mzhuanTis` and is then added into the field `zhuanTis`. The near-identical names make the null check, the size() == 0 toast and the addAll line easy to misread, for example as the list adding itself to itself. I'll name the batch `received` and rename all four references together. A missed one would simply fail to compile, so nothing can silently drift. The tag "1" branch, the toasts and the isloading reset keep their current logic. With no behaviour change there is nothing new for a test to pin down. I'll still rebuild and scroll the list once, refreshing and loading more, to confirm it.